Two comments in the settings activity describe behaviour that the code does not have. The one on the server-response parsing leaves out what happens with a "1|" prefix. The one on returning to Main claims the existing Main is reused. Anyone reading them would misjudge the result values and the activity lifecycle, so both should match the actual behaviour.

In the response parser, a "0|" prefix takes the text up to the "<!DOCTYPE" marker, and a missing marker makes substring throw, which ends in -1. The comment says every other prefix leaves aux1 empty and returns 0. That is wrong, because a separate else-if handles "1|", and the code there returns -1. I want the comment to name that case so readers do not lump it in with the empty-list path. I am not changing the branching itself. Only the description is wrong, and the callers probably already depend on these return values.

In iniciarActivityMain the intent carries only FLAG_ACTIVITY_CLEAR_TOP. With a standard launch mode, Android then finishes everything above an existing Main and also finishes and recreates that Main, unless FLAG_ACTIVITY_SINGLE_TOP is set too. The comment says the instance is reused, which is not true. I am correcting the wording rather than adding SINGLE_TOP, because that would change Main's lifecycle (onNewIntent instead of onCreate), and that needs its own check. Since only comments change, no test needs adjusting.